The API client needs to keep building and behaving the same now that the user manager exposes the current user as a Kotlin property. It still calls the old getter style, and it sets the logging level through a call form that the logging library probably no longer accepts.

In getBaseUrl, ApiClient reads the user with UserManager.getInstance(context).getUser(). A non-empty cieHost on that user overrides the build-type host. UserManager is moving to a Kotlin `user` property, and the same switch is happening in TokenManager and DeactivationScreenFragment. Once that lands, getUser() is probably no longer callable from Kotlin. I'll read the property instead and leave the cieHost check untouched. The empty-host fallback to the build-type URL has to stay exactly as it is.

In the debug-only branch, the HttpLoggingInterceptor block calls level(Level.BODY) inside apply. Newer OkHttp probably treats level as a settable property and the function form as an error, so I'll assign level = Level.BODY. redactHeader for AUTHORIZATION and "X-Api-Key" stays as it is.

Neither edit should change behaviour. Tests should pin down three things. A user with a cieHost gets getApiBaseUrl(cieHost). A user with an empty cieHost gets the build-type URL. A debug build logs bodies at BODY level with both headers redacted.